In the advisor services list, each row's contact button calls whichever advisor belonged to the most recently bound row, not the advisor shown in that row. Scrolling also leaves stale values in reused rows: a visit date, the "date of visit" label and the request-service text can show data from a different request. In the package view, a request with no status or no service date crashes the list. Each row's call button should reach that row's advisor, each row should show only its own data, and missing fields should leave the date blank instead of crashing.

The adapter keeps one `advisorContact` field, and its own comment says it holds the contact of the last advisor bound by any row. It is set while binding, probably in the "In Progress" branch when `getAllotedAdvisor()` is not null. Every bind then attaches `new AdvisorCallClickListener(this)`, which probably reads the field when the button is tapped. The tap therefore uses whatever the last bind wrote. After scrolling, that is usually another row's advisor. A row with no allotted advisor also inherits an old contact, because nothing clears the field between binds.

I want each row's listener to hold its own contact without rewriting `AdvisorCallClickListener`. It is built from the adapter and probably depends on that public field, and other code may use it too, so that still needs a look. My plan has three steps. Clear `advisorContact` to null at the start of `onBindViewHolder`. Let the existing loop set it for this row. At the end, copy the value into a final local and attach a small listener that writes the local back into the field just before handing off to a fresh `AdvisorCallClickListener`. The shared field is then correct at the only moment it is read. The other route would be to change the listener's constructor to take the contact directly, but that means editing another class and its callers. Because the field's meaning changes, its doc comment needs rewriting too.

The stale text has the same cause, holder recycling. In the first branch, the serviced-row layout, the date is only set when `getServiceDate()` is non-null, and the existing comment admits the old text can belong to another row. `dateOfVisitText` and `requestServiceText` are probably overwritten for some statuses, along with `setAllCaps` on the date label, and nothing restores them. I will capture each view's original layout text once in the holder constructor, as `defaultDateOfVisitText` and `defaultRequestServiceText`. At the top of that branch I restore both, reset allCaps to false and clear `serviceDate`. The status loop then applies only what this row needs. Saving the layout text avoids hard-coding string resources that might not match the XML.

The package branch has two crash points. It calls `getRequestStatus().equals(...)` on a value that can be null. It also formats `getServiceDate()` without a null check. I will reverse the comparisons to `"New".equals(...)` and the same form for the others, including the later "In Progress" and "Completed" checks. Date formatting will only happen when a date exists. The `break` stays where it is, so the first matching request still decides, even if it has no date. In that case the date stays empty, which is why `serviceDate` is cleared at the start of this branch as well.

There are edge cases. A row whose requests have no allotted advisor now passes null to the call listener. I need to check how `AdvisorCallClickListener` handles a null or empty contact, because before this change it would have dialled a stale number instead. The "last matching status wins" behaviour of both loops is left alone. So is the fresh listener on every bind, which is cheap.

Tests should pin down several cases. Bind row A, which has an in-progress advisor, then bind row B, which has none, and tap A's button: the contact must be A's. Tapping B's button must not produce A's contact. Rebind one holder from a dated request to an undated one and check that `serviceDate` is empty and the two labels are back to their defaults with allCaps off. Finally, bind a package row whose request has a null status or a null date and check that it renders without throwing.